The widget's top-stories header row does not use the Glance API directly. It is declared with a fully qualified name instead of as a row-scoped composable, and it calls unclear helpers with positional arguments. It should show the logo on the left, push the refresh icon to the far right, and call onRefresh when that icon is tapped. The code should stay readable and maintainable.

Today TopStoriesHeaderRow renders two images through opaque calls, v4.a0_2.a with v4.a_2 providers, each with a null description and a 0 argument whose meaning is unclear. Between them sits a d5.j0_2.a(a()) call that probably acts as a weighted spacer. The refresh click is built through w4.b_2.a from a remembered lambda. The function is also declared with the fully qualified name app.widget.TopStoriesHeaderRow rather than as an extension. Without that receiver, a weight modifier has no proper scope to rely on.

I'll make it a RowScope extension so that GlanceModifier.defaultWeight() is available, and use Spacer with that weight to push the refresh icon to the end. Both icons become plain Image calls with ImageProvider, the refresh one taking GlanceModifier.clickable(refreshAction). I'll keep the remember(onRefresh) wrapping so the action is not rebuilt on every recomposition. Callers need to invoke this from inside a Row, so each call site still needs a look. A test or preview should pin down the order of logo, spacer and refresh icon, and that a tap on the refresh icon calls onRefresh exactly once.